The request classes and their callers type their callbacks as `ResultCallback2`. The name says nothing about what the interface is for and reads like a leftover second version. Request callbacks should be typed under a name that plainly marks them as request callbacks, consistently across every request, caller and test.

Right now `BaseRequest<T>` stores a `ResultCallback2<T>` and every subclass passes one through its constructor. That includes `HomepageLoadRequest`, `TagInfoRequest`, `SearchRequest`, `ArticleListRequest`, `ArticleContentRequest` and `ChannelPlaylistRequest`. Callers such as `TingFeatureFragment`, `NetworkErrorActivity` and `StartupTasks` build anonymous `ResultCallback2` instances that implement `onSuccess`. The type itself is fine. The problem is its name, which gives no hint that these are the callbacks a request answers through. I am renaming the type to `RequestCallback` rather than adding a second interface or an alias, because two parallel names would leave the confusion in place.

Since it is a pure type rename, behaviour stays the same. Each constructor keeps its argument order, cache policy and `super` call. In `HomepageLoadRequest` only the import and the constructor parameter type change. The method set should match, but I still need to check that `onSuccess` and the failure method keep their exact signatures, so the anonymous overrides still compile. I also need to search the rest of the project for any remaining `ResultCallback2` reference. The existing `BaseRequestTest.Answer` just switches to the new interface. A successful compile and the unchanged test results are the real check.